The booking flow in the travel test stops at the review screen and never touches the favourite toggle on the trip summary. So nothing checks that starring a journey there saves it on the server under the right destination. The test's screen and dialog helpers (waiting for a navigation screen, finding the current fragment, checking a dialog's text) are private to the travel test. A new test for the rider's trips and favourites needs the same helpers. Make them shared, and cover marking a reviewed journey as a favourite before it is confirmed.

Right now TravelTest has four private static helpers of its own. `root` returns the activity's decor view. `await` idles until the BaseNavActivity reports a given fragment key and the fragment in `R.id.fragment_container` is resumed. `fragment` looks that fragment up through the support fragment manager. `dialogShows` checks that ShadowDialog's latest dialog is showing and contains some text. I am about to write MyTripsTest, which opens the trips list, opens details and cancels trips. It needs exactly these helpers. Copying them into a second test class would let the two copies drift apart, so I am moving them into AppTestBase as protected statics. The bodies stay the same. I use fully qualified names there for BaseNavActivity, Fragment, FragmentActivity, Dialog and ShadowDialog, which keeps the base class's import list alone.

With the helpers gone, TravelTest no longer uses the imports of Dialog, FragmentActivity and BaseNavActivity, so those imports go. Fragment stays, because `map(Fragment)` still takes one. The calls to `await`, `fragment` and `dialogShows` in TravelTest now resolve to the inherited versions, so the call sites do not change. I still need to check that no other subclass of AppTestBase declares a private method with one of these names. Java rejects that case, because a private static cannot hide an inherited method with weaker access.

The new coverage belongs in the booking test, right after `confirmPickupAndReview` and before `btn_confirm`. That is the point where the trip summary is on screen. The test clicks `image_trip_summary_favourite_button`. The toggle probably waits on a server round trip, so I idle until the button's content description matches `desc_favourite_on` and do not assert right after the click. Then I read the stub server's `FavouriteRoutes.Favourites` area. The first favourite for `mRider.id` must have the destination alias "Riverton Central Library", the destination this journey is booked to. That pins down both the UI state and what the server actually stored.

One edge case is ordering. Starring the favourite must not disturb the rest of the booking, so the test still confirms afterwards and waits for `msg_trip_scheduled` through `dialogShows`. I take the `favourites` reference before the click. That only works if `area` hands back a live object that fills in as requests arrive, which is probably how the stub state works, but I should confirm it.